The SMS login screen does not get its presenter. The `smsLoginPresenter` field is never filled in, so the screen fails as soon as it uses it, for example when deciding whether to show the privacy-policy link. The same is true of other MVP screens in the app.

The login screen should receive its presenter from the session component and keep it across recreation, like the other MVP screens are meant to. The privacy link should appear or stay hidden according to the branding and the build flag. Users cannot log in until this works.

Today `SmsLoginActivity` declares `lateinit var smsLoginPresenter` and a `providePresenter()` that returns `signInPresenter` from the session component. Neither carries Moxy's annotations, so the MVP delegate does not know about them. The factory is never called and the field stays uninitialised. The first use of the field, the branding check for `textPrivacyPolicy` in setup, would then throw. The fix is to mark the field with `@InjectPresenter` and the factory with `@ProvidePresenter`, and import both. Moxy then builds, attaches and keeps the presenter across configuration changes. I prefer this to assigning the field by hand in onCreate, because a hand-assigned presenter would skip Moxy's view-state binding and its retention.

While I am here, the presenter's branding accessor is probably a Kotlin property. So from Kotlin I read it as `brandingInfo` rather than calling `getBrandingInfo()`, in both the visibility check and the click handler. In the loading dialog's builder block I write `this.show()`, so the call plainly targets the dialog being configured and not some other `show` in scope. Its behaviour stays the same: it is not cancelable, and only `showLoading(false)` dismisses it.

The same annotations need to go on `MapActivity`'s `mapPresenter`, `CarReportDialogFragment`, `OrderCompleteActivity` and the other MVP screens. A test should check that opening the login screen supplies a non-null presenter from the session component and that the same instance survives rotation. It should also check that the privacy link is visible only when the URL is non-empty and `showLoginPrivacy` is true.